With separationDate enabled, ColumnChartView can crash while measuring label text if a column has no hour/time string. The chart should skip the time line in that case instead of crashing. Separately, the styled attributes read in the constructor are never released and should be.

When mIsSpDate is set, the label sizing code puts the time of the column's last value on the first line. It reads hourTime.length() to update maxLength and compares it with textLength. The only guard is mIsSpDate, so when hourTime is null, probably because a column has no values or no time string, the code throws a NullPointerException. The smallest fix is to make the branch also require hourTime != null. When it is null, maxLength and textLength keep whatever the column's own values gave them. I am not going to substitute an empty string, because that would still feed an empty time line into the comparison for no purpose.

While I am in the constructor, the TypedArray from obtainStyledAttributes is never recycled. Calling a.recycle() right after reading helloChart_separationDate returns it to the pool, and nothing reads it afterward. A test should build the view with separationDate on and a column whose hourTime is null, then check that measuring does not throw and that the label width still comes from the value text.